The file list adapter stores the activity in a field named `settings2`. The name is unclear and makes the code harder to read. It should be renamed to a plain name that says what it holds, with no change in behaviour. Every place that uses the field should follow the new name.

When it builds the FileAdapter, ActivityCallback assigns the activity both to `adapter.activity` and to `adapter.settings2`. Later it checks `adapter.settings2 != null` to decide whether the thumbnail loader gets the glide request. The trailing "2" suggests an earlier or second settings holder, which misleads readers. The field is probably typed as some settings interface that the activity implements. I'm renaming it to `settings`. Only the name changes: the same value is assigned, and the null check gates `loader.request = glideRequest` exactly as before. I could drop the field and read settings through `activity` directly, but that would change the adapter's dependencies, which is more than a rename needs.

The declaration in FileAdapter has to change along with any other readers of `settings2`. I still need to search the project for them, and also check that FileAdapter doesn't already have a member called `settings` that would clash. A compile catches any missed reference. A test only needs to confirm that the adapter built here still gets the glide request on its loader.